The ChaCha20-Poly1305 key manager no longer builds. Shared types it depends on, namely the message type for keys and key formats, the byte-string wrapper, and the empty registry passed to the parser, have been renamed or replaced elsewhere in the project. This class still refers to the old names. The key manager needs to build again against the current shared types, with its public behaviour unchanged: validating a key, creating a fresh key from 32 random bytes, and parsing a key from a byte string must all keep working as before.

Right now the key manager's overrides use ProtoMessage in the signatures of validateKey, createKey and parseKey. createKey wraps the 32 random bytes from Base64Codec.randomBytes by calling ByteString.copyFrom over the whole array, from offset 0 to keyBytes.length. parseKey takes a ByteString and hands it to the Li1l parser together with ParseRegistry.EMPTY. The abstract KeyManager base probably declares these methods with the new types by now. If so, these overrides no longer match and the class fails to compile.

The fix I want is a pure type realignment. ProtoMessage becomes NativeAdContent in all three signatures. The copyFrom call and parseKey's parameter move to ByteString2, and the registry argument becomes ProviderRegistry.EMPTY. I am not touching the builder calls, the 32-byte length, or the full-array copy from offset 0, so the key material comes out the same. I could add adapters between the old and new types, but they would leave two parallel type families around. Renaming at the call sites keeps this class in step with everything else.

I still need to check a few things. The base class's abstract signatures must actually use these exact types, and @Override will confirm that. ByteString2.copyFrom must take arguments in the same (offset, length, bytes) order. Li1l's parse method must accept a ByteString2 and a ProviderRegistry. Other key managers probably need the same edit. A test should create a key, check that it holds 32 bytes, and confirm that parseKey reads its serialized form back.